Running a backup copies three database files, but each one can land in a different timestamped folder when the copies cross a second boundary. One backup run should always produce exactly one folder. The backup test then no longer needs to wait for the start of a second to pass reliably.

Each backup call in MainFragment currently recomputes backupTimestamp with second precision, using the "yyyy-MM-dd_HH:mm:ss" format. A single backup copies three database files, so if the clock ticks over between copies, one run spreads across two folders. The test in StartTest works around this by spinning until the current millisecond within the second is at most 500 before triggering nav_backup, and then asserts exactly one folder. That makes the test timing-sensitive, and real users still get split backups.

My fix is to compute the timestamp only when backupName is "DB1" (the first file of a run), or when backupTimestamp is not yet initialized, so the later files reuse it. Making the format coarser would only hide the problem and risk collisions between runs. While I'm here, I'll close the file channels and the output stream in finally blocks, and avoid saving an empty image path. With the fix, the test can drop its sleep loop and should keep asserting one folder.